The card-device service interface (device managers, invite-code binding, unbinding, device and contact edits, SOS numbers, the main-number check and payment options) is the odd one out. Its methods hand back a plain Call, while the other service interfaces return RxJava Observables. Callers therefore have to execute or enqueue these requests by hand instead of using the same reactive chains as everywhere else. I want every endpoint in this interface to return an Observable of the same result type. Paths, HTTP methods, query and form parameters, and the decoded result types should stay as they are.

Right now each method in IIot returns a Call typed on its result, such as HttpResult2 of a manager list, HttpResult of payment modes, or bare MedicineDevInfo and DeviceData. The Call comes from an import named L5.Call, and that name is unclear. Nothing goes out until a caller executes or enqueues the Call. The sibling interfaces, IIotFive, IDataUI, IOperator and IIotManager, all declare io.reactivex.rxjava3.core.Observable. So this one interface forces a different calling style, probably with its own callbacks or blocking calls at each use site.

The fix is to change each return type from Call of X to Observable of X and import the RxJava 3 Observable. The annotations, parameters and generic result types stay untouched. I also need to update the header comment, because it currently says callers execute or enqueue a Call, and after this they subscribe to an Observable. I could keep Call and wrap it into an Observable at each call site, or move to suspend functions. Wrapping spreads boilerplate around the codebase. Suspend functions would introduce a third style. Matching the other interfaces keeps one model across the network layer.

Retrofit only returns an Observable if an RxJava 3 call adapter factory is registered on the Retrofit instance that creates IIot. The other interfaces suggest one exists. Still, I need to check that IIot is built from that same builder and not from a separate one without the adapter. Otherwise the switch fails at runtime when the service method is first resolved, not at compile time.

The behaviour also changes in ways callers will notice. An Observable of the body type emits onError with an HTTP exception for non-2xx responses, where a Call handed back a Response whose code callers may have inspected. Any logic that reads error bodies or status codes has to move into the error handler. The Observable is cold, so each subscription re-sends the request. Subscribing twice to unBindMedicine or one of the edit POSTs would repeat the change, and retry operators need care. An Observable cannot emit null, so an empty body on something like getResByImei would surface as an error rather than a null result. Threading also shifts: depending on how the adapter is configured, the request may run on the subscribing thread, so callers need subscribeOn and observeOn where they previously relied on enqueue's background thread and main-thread callback.

Every caller of these sixteen methods must be rewritten from execute or enqueue to subscribe. Each subscription needs to be tied to a lifecycle so it can be disposed, probably the way the other Observable-based services are already handled. I'll find the call sites by compiling, because the type change breaks each one.

A test against a mock server should pin down that building the Observable sends nothing until subscription, and that each method still hits its exact path with the right method. GET endpoints should carry their query keys, such as imei, user_id and relation. POST endpoints should send form-encoded fields like is_del, location_data, phone_list, phone1 to phone3 and chongqi_type. Successful bodies should decode into the same HttpResult, HttpResult2, MedicineDevInfo and DeviceData shapes as before, and a non-2xx response should arrive as an error, not a value.